When a player shares a reward to LINE from the fruits screen, spaces in the message show up as plus signs, and the same happens on every other LINE share button. The shared text should show ordinary spaces, so posts read naturally and the store link stays clean.

In FruitsActivity the LINE share builds a "line://msg/text/" URI from text that is passed through URLEncoder.encode with UTF-8. That encoder follows form encoding rules, so every space becomes "+". LINE reads the message as a URI path segment and treats "+" as a literal character, not a space. The Japanese text is percent-encoded correctly, but the spaces before and after the store link arrive as plus signs.

I will leave the encoder call in place and replace each "+" in its output with "%20". This is safe because a literal plus in the input is already encoded as "%2B", so every "+" left in the output stands for a space. Other screens build the same URI in the same way: farming, well, rice, railway, the ministry, government, the battles, the alliance, the tourist division and game over. Each gets the same fix. The village menu test should then expect the encoded message with "%20" in place of "+", so it asserts that no plus signs remain.